The filtered-preview cache starts a background loader thread that never stops. When the screen that created it is destroyed, the thread keeps running and holds on to the cache and the views it was asked to fill. It can also stall: a request queued at the wrong moment may go unnoticed until another request arrives. The in-memory bitmap map is shared between threads without any guard, and running out of memory inside a filter can end the loader for good. The loader should stop with its screen, serve every queued request, and survive a failed render.

Right now the constructor starts `loaderThread` and nothing ever stops it, so it outlives the activity and keeps the cache, its `Context` and the queued `ImageView`s alive. The run loop checks `requestStack.requests.size() == 0` before it takes the monitor and only then calls `wait()`. If `enqueue` pushes and notifies between that check and the `wait`, the notify is lost and the thread sleeps even though work is queued. `bitmapCache` is a plain `HashMap`. The loader writes to it, the UI thread reads it, and the clear task clears it, all without a shared lock. The render step catches only `Exception`, so an `OutOfMemoryError` from a filter escapes that catch and probably takes the whole loop down with it.

The fix for the lifetime problem is to tie the thread to the screen's lifecycle. When the context is a `LifecycleOwner`, I register a `LifecycleEventObserver` and interrupt `loaderThread` on `ON_DESTROY`. The thread is either in `wait()` or between requests, and the existing outer try in `run` should end the loop on the `InterruptedException`, though I still want to check how that catch is written. I prefer an interrupt over a stop flag because a flag would not wake a thread that is parked in `wait`. A context that is not a `LifecycleOwner` keeps today's behaviour.

For the lost wakeup, I move the emptiness check inside `synchronized (requestStack.requests)`, the same lock `enqueue` pushes under. Then no push can slip in between the check and the `wait`. The later second check still covers a wake-up that finds the stack empty. I wrap the map with `Collections.synchronizedMap` and change the field's type to `Map`. Any iteration over it would still need manual locking, so that is worth a look. I widen the render catch to `Exception | OutOfMemoryError`, so a filter that runs out of memory yields a null bitmap like any other failure. `FilterImageLoader` has the same shape, with `worker` and `queue`, and gets the same treatment.

The test should build a `FragmentActivity` through Robolectric and create both a cache and a loader from it. It queues one Sepia request on each, then destroys the activity. After joining each thread with a timeout, it asserts that neither thread is alive. The loader's `worker` is private and has to be read by reflection.